The remote-debug log switching code and related log and modem-dump helpers branch on bare platform integers 0, 1 and 2. It is unclear which chipset each number means, and a mismatch with PlatformManager would be hard to spot. The checks should read by platform name and keep their current behaviour.

In RemoteDebugLogSwitch, the on and off paths switch on PlatformManager.getInstance().getPlatform() using literal cases. Case 0 goes to the Qcom routines. Cases 1 and 2 both go to the Hisi routines. Anything else falls to default. The same bare numbers appear in SetTcpDumpLogCatUtil's log-path switch and in the three notifyModemDumpLog methods, which only proceed when the value is 1. Nothing ties these numbers to PlatformManager's own definitions. I plan to use PlatformManager.MSM_PLATFORM, HISI_PLATFORM and MTK_PLATFORM at each site. They must be compile-time constants to be legal case labels, which I still need to confirm in PlatformManager. Their values must also be 0, 1 and 2 in that order, or the mapping silently shifts. I want to keep the MTK case routing to switchOnComLogForHisi and switchOffComLogForHisi, since changing that goes beyond naming.

In RemoteDebugOperate I'll also rename plt to platform for consistency. A test should pin down three things for each platform value and one unknown value. The first is which switch routine runs. The second is that only HISI sends the modem dump broadcast. The third is that all three platforms resolve to the hilogs path.